When a staff member uses a customer's stored-value card, they can look up an item through the search screen instead of scrolling the item list. We have no check that an item picked this way actually reaches the cost screen with the right figures. We want automated coverage of that path. Searching for a card item, adding it, confirming, and going on to the cost screen should show the charge and the remaining balance correctly. A regression here would bill customers wrongly.

The existing tests in CountCardTest drive the card-use screens through ScreenClicks helpers and Robolectric. The last one ends by checking the pre_money sent with the order and that StaffCardStatDetail opens next. Nothing covers the search route. On that route StaffItemSelSaveCard2 opens StaffItemSelSaveCardSearch2 for a result, via ly_add_right, and must merge the returned selection into its own state before btn_ok moves on to PriceCardCost. If that hand-back drops or mangles the item, the direct-pick tests would still pass.

I'll write one end-to-end test. It creates a customer with a stored card holding 500 using customerWithStoredCard, then starts StaffItemSelSaveCard2. The card items load asynchronously, so I wait until an iv_add button appears in lv_item before opening the search; searching earlier would probably find nothing. In the search screen I type "面部" into ed_search. I assert exactly one row, with header and footer views subtracted from the adapter count so the number is exact. Then I tap that row's iv_add through getView and press btn_ok.

I considered asserting on the search screen's internal selection, but the result intent is what the caller consumes, so I check RESULT_CODE_SUCCESS and feed the result back with receiveResult. That tests the real contract rather than leaving the caller's handling untested. Last, I press btn_ok on the selection screen and build PriceCardCost. describe_text2 should read "消费100.00元，卡内余额400.00元", which pins both the item's price and the balance deducted from 500. No production code needs to change for this, unless the test exposes a break in the result handling, which would then need a look.